The adapters and click handlers pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain which state each number means. Replace these with the named View visibility constants so the intent reads directly and the code does not depend on remembering the numbers.

In SongListAdapter, the bind code sets tvApply and the constrains_select_music ConstraintLayout to 0 when song.isSelected and to 8 otherwise. A comment above it explains that 0 and 8 are View.VISIBLE and View.GONE, so unselected rows collapse the apply button and trim controls. The same pattern of numeric literals runs through the music and sticker adapters, the flip and rotate mode listeners, the selection toggle and a few observers and handlers. The numbers are correct, but the meaning lives only in comments, and a 4 is easy to misread as an 8.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and keep the selected/unselected branches exactly as they are, so behaviour does not change. Here that gives isSelected ? View.VISIBLE : View.GONE. Files that don't yet import android.view.View need the import. Comments that only translate numbers can be shortened, though this file's comment still reads correctly. No new test is needed. An existing selection-state test, if there is one, should still show rows collapsing when not selected.